The report tests seed rows with primary keys from their own UUID-based helper in the shared test base. That helper differs from the project's real key generator, so fixture rows don't look like production data. Tests should create keys the same way the application does.

Right now ReportTestSupport has a protected static unid() that strips the dashes from UUID.randomUUID(). Its info() and other() helpers call it, and so do subclasses such as ApproveEffectCountManagerTest, which use it when they insert apas_service, apas_info and apas_grade rows. The project already has com.pelnetro.util.UNIDGenerate.getKey() for keys. A second, hand-rolled generator in test code means fixture keys can drift from what the application writes. I want one source for keys.

I could keep unid() as a thin wrapper around UNIDGenerate.getKey(). But then there would be an extra name that hides which generator is in use. So I'm deleting unid() and the UUID import, and calling UNIDGenerate.getKey() directly wherever unid() was used: in the base class and in every subclass test. Each of those test files needs the import. If any call site is missed, it fails to compile, which is a useful check. After the swap, the existing assertions should still pass. That confirms the keys are only unique ids and aren't part of what the tests compare.